The shared support class for the adapter tests has a log-capturing helper that is heavier than what the tests need. It is a Handler subclass that tests must open and close. It keeps only WARNING-and-above records, and only as bare messages without their level. Tests must count the entries and index into them, and they cannot tell from the captured text what level a message was logged at. I want a lighter way to capture what a class logs while a piece of code runs, returned as formatted text that a test can search. The support class's comments should also be shorter.

Today AdfTestSupport has a nested Log class that extends Handler and implements AutoCloseable. Its constructor first forces the target class to initialise, so that class's ADFLogger exists. It then attaches itself to Logger.getLogger for that class name and sets its own level to WARNING. Its publish keeps only SimpleFormatter.formatMessage(record), which is the message text without level, timestamp or source. Callers use try-with-resources and inspect log.messages as a list. RidcConfigurationTest is probably the only user. It asserts the list has exactly one entry and that the entry contains "expecting primaryConnectionName".

The awkward part is the shape. The test holds the capture across everything it does, including writing the config and the first successful lookup. Only one call is meant to produce the warning. Counting messages also makes the test fragile against unrelated warnings. I would rather scope the capture to just the action that should log, and get back one string to search.

So I plan a static log(Class<?>, PrivilegedExceptionAction<?>) that returns a String. The as helper already takes a PrivilegedExceptionAction, which lets a test pass a lambda that runs assertions and returns null, so the two helpers read alike. Inside, I keep the Class.forName(name, true, loader) step first. Without it, adding a handler before the class is initialised could come before the ADFLogger is set up for that name. Rather than writing a Handler subclass, I use a StreamHandler over a ByteArrayOutputStream with a SimpleFormatter. The full SimpleFormatter output includes the level, such as "WARNING: …". That lets the test check the level in the text instead of relying on a handler-side filter. I won't set a level on the handler. What reaches it is governed by the logger's own level and by the StreamHandler's default level of INFO, and the test only looks for a WARNING line, which passes at default levels.

There are edge cases around cleanup. Removing the handler must happen in finally, so a failing assertion inside the action doesn't leave a handler attached to a shared logger for later tests. StreamHandler buffers, so I must flush before reading the stream. Flushing in the same finally block, after removal, covers that. An exception from the action propagates and the captured text is discarded. That is fine, because the test fails anyway. Calling out.toString() uses the platform charset, which is acceptable for ASCII log text.

With Log gone, the imports for ArrayList, List, Level and LogRecord go away, and ByteArrayOutputStream and StreamHandler come in. The callers need updating too. RidcConfigurationTest wraps only the failing lookup in AdfTestSupport.log. It asserts that the result contains "WARNING: WCC adf-config information not correct; expecting primaryConnectionName". Its outer try keeps the finally that deletes adf-config.xml. I'll also tighten the Javadoc on the class, reset and build, and add a short one to bind. Bind names its connections by their names and anything else as "other". I should check that no other test still refers to AdfTestSupport.Log.

The test that pins this down is the adf-config one. The malformed config must yield a null primary connection name, and the captured text must contain the warning with its level prefix. The earlier, valid write happens outside the capture, so it contributes nothing to the checked string.